On the tablet "new services" menu, the WhatsApp Banking screen still opens as the default content even when the WhatsApp service is switched off and its entry is hidden. Users land on a screen for a service they can't reach. Only show it by default when its entry is visible.

At the end of setButtonsListeners, each menu entry is hidden with View.GONE when its service is off. After that, select(WHATSAPP_BANKING) is called unconditionally, and the comment even says WhatsApp loads "even when its entry was hidden above". So when the WhatsApp number service is inactive, the menu hides the WhatsApp entry but the content pane still shows the WhatsApp fragment. The simplest fix is to check menuWhatsAppBanking's visibility right before the default selection and skip select when it isn't VISIBLE. The visibility already reflects the service check made just above, so reading it avoids repeating the service-property lookup.

When WhatsApp is hidden, nothing is selected by default, and the content area probably stays empty until the user taps the fingerprint entry. I could fall back to selecting fingerprint instead, but that is a separate behaviour choice, so I'm leaving it out. I'll update the method's doc comment too. The test should run with sw600dp-land and set the WhatsApp create service property to inactive. It should then assert that no WhatsappPhoneNumberFragmentTablet is attached, and check that clicking fingerprintMenu still opens its screen.